The SMS broadcast receiver that the code-entry screen registers is never unregistered. When the user leaves that screen, the receiver stays attached to the activity and can keep firing. This leaks the fragment and its view. The receiver should be released when the screen's view goes away.

The fragment registers smsListener on the activity through requireActivity().registerReceiver with an intent filter and the BROADCAST_SMS permission. onDestroyView only calls super, so the registration lives as long as the activity does. The listener probably keeps a reference to fragment state, so incoming SMS broadcasts can still reach a fragment whose view is gone. Registration only happens inside a conditional block, the let on the filter. Because of that I can't unregister unconditionally: unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. I'll track registration with a boolean that is set right after registerReceiver. In onDestroyView I'll unregister only when the flag is set, then clear it, and do both before calling super.

The same leak pattern exists in MainActivity, where an AppRemoveListener instance is created inline, registered and never removed. I'll keep that instance in a nullable field and unregister it in onDestroy. A test should open and then leave the fragment. It should confirm that destroying the view never throws, including when the receiver was never registered, and that destroying and recreating the view doesn't stack up registrations.